After a successful login, the IM layer is still not tied to the new account. It does not know the logged-in user, and it keeps using whatever message database was open before. Login needs to bind IM to the account and open that user's own message store, so chat data never mixes between accounts.

Today LoginSuccessUtils saves the user info and then goes straight to TalkManager.initUserInfo and the shared-preferences edits. It never tells the IM core which user is signed in, and it never switches the IM database. The application-level setup will now initialise Tencent IM through TIMLoginManager.initIM and register IMListener at startup, but that is process-wide only. What is missing is the per-user step. Without it, messages for a newly logged-in account could probably be read from or written into the previous user's store.

I plan to call ImCoreUtils.getInstance().login(dataEntity.uid) and then IMDbHelper.getInstance().switchDB(dataEntity.uid), right after saveUserInfo and before TalkManager is set up. That way anything TalkManager triggers already sees the right user and database. I key both on dataEntity.uid so they use the same id. Still to check: that switchDB closes the old database cleanly, and that logout resets the same state. A test should log in as two accounts in turn and confirm each sees only its own IM data.